The launch-screen presenter no longer lines up with the rest of the project. The launch view contract now names its routing destinations differently, the shared string and JSON helpers live in a renamed utility package, and the tracking helper for updating the user account has a new name. As a result, the presenter calls methods that no longer exist and stops the build. The presenter needs to compile again and send users to exactly the same screens as before, for every launch case, using the names the contract and helpers now have.

At launch the presenter picks one of three paths. A first run goes to the guide. A logged-in user gets user info and store info fetched, and is then routed on the store's state. A logged-out user goes either to the quick login for a stored phone number or to the full login screen. Every destination is reached through a call on the view: showFirstRun, showGestureLock, showLogin, showMainPage, showChangePassword, showRenewal, showStoreHome, showOpenStore and showAuthPending. JSON parsing goes through com.ab.g.h.a and blank-string checks through com.ab.g.k.a. After the store info loads, the account is reported through TrackingUtils.updateUserAccount2.

The cause is renaming elsewhere, not a logic fault here. The view contract now declares openGuide, openLogin, openChangeAccount, openMain, checkGestureLock, openForceReset, openSign, openAuthSubmit and openAuthStatus. The helpers are now com.ab.util.k and com.ab.util.h, and the tracking call is updateUserAccount. The sibling presenters, LoginPresenter and LoginPresenter2, are being moved to the same helper package, so this file has to follow. I could add an adapter that keeps the old show* names and forwards them to the contract. That would leave two vocabularies for one set of screens and hide the mapping, so I'd rather call the contract's names directly and keep every condition and its order untouched.

The mapping is where mistakes would hide, so I go through each one against the old meaning. showFirstRun becomes openGuide and showLogin becomes openLogin. The stored-phone branch, which used to call showGestureLock, now calls openChangeAccount, and the comment there should say change-account login. showChangePassword becomes openForceReset, and showRenewal becomes openSign with the renewal code still passed through. showStoreHome becomes openMain, showOpenStore becomes openAuthSubmit, and showAuthPending becomes openAuthStatus. The trickiest one is showMainPage. It is used for a locked store, for the final else, and for the failures of both the user-info and store-info requests. It maps to checkGestureLock, which the contract documents as opening the consultant status page. That name is unclear for what it does, but the contract is the source of truth and I'm not renaming it here.

Some edge cases must keep their behaviour. The order of checks still matters. A locked store wins, then the password-change flag, then an enabled store, then the submission and review states. Waiting for review and a failed review both still lead to openAuthStatus. Renewal still needs both isStoreIsRenewal and a renewal code that is not blank, in the enabled branch and in the unsigned-after-approval branch. The request failures still show a toast before routing to checkGestureLock.

Other code has to move too. The activity that implements the launch view probably needs its overrides renamed to match, and that still needs a look. Any other callers of updateUserAccount2, com.ab.g.k or com.ab.g.h should be checked, so nothing still points at the old names.

A test should drive the presenter with a mocked view and assert one routing call per scenario. The scenarios are a first run, a stored phone number versus none, a locked store, the password-change flag, an enabled store with and without a renewal code, each review status, the unsigned-renewal case, and both request failures. The test should also verify that the renewal code reaches openSign unchanged.